The shared Robolectric test helper in de.velravik.maptrip.menu.view has the cryptic name P6Ui, which says nothing about its purpose. Tests all over the suite call it to start the engine, wait for views, read rows and click them. It should carry a descriptive name so these tests read clearly.

Many tests import de.velravik.maptrip.menu.view.P6Ui and call its static helpers. In this file the only use is P6Ui.startEngine() before adding history entries. Other tests also use waitForValue, waitFor, rows, clickRow, nextStarted and settle. The name P6Ui is unclear and does not tell a reader that the class drives menu screens in tests. I am renaming the class to MenuScreens in the same package rather than adding an alias or a deprecated subclass. A second name would keep the unclear one alive, and the helper is probably only used from tests.

This is a pure rename. Method names and signatures stay the same, so only the import and the call prefix change in each caller. That covers this waypoint search test, the favourites, contacts, calendar/gallery and history tests, and probably more. I still need to search the whole project for any leftover P6Ui reference, including the class file itself. No new test is needed: the existing tests compiling and passing unchanged shows that nothing else moved.